ComposeUi.settle only takes a duration and has no idea which screen a test is waiting on. Settling after a click, dialog action or activity result is therefore not tied to the screen under test. That can make Compose-based assertions on toasts or stored rows flaky. Settling should apply to the activity the test is using.

Right now the tests call ComposeUi.settle with only a millisecond budget, for example 1500 after sending a message or 500 after tapping "关注". They then assert on ShadowToast or on a stored row. Because settle gets no activity, it probably just advances time or idles loopers globally. It cannot wait on that activity's Compose hierarchy or frames. I want settle to take the activity as its first argument so it can settle the screen in question. Every existing call then has to pass that activity.

In this test that means `a` in both places. Dialog clicks still settle the host activity, since the dialog belongs to it. The same update is needed across the other tests. LkTestBase.launchNext has to pass the newly launched activity (`it`), not the caller. The result-delivery helper passes `a`. Java callers use ComposeUi.INSTANCE.settle(edit, …). The existing assertions, such as "发送成功" with receiverId 9002 and "请先登录" with no follow row, pin the behaviour down.